Power plans with a monthly cycle can be created and saved, but the scheduler never acts on them. A plan set to switch a UPS off on a given day of the month, and back on later that day, does nothing: no off command is sent and no event is logged. Weekly, daily and one-off plans already work. Monthly plans should behave like the others. On the configured day of the month the UPS should get its timed off/on command, and the matching event should be recorded. The scheduling tests should cover this case too.

Today the scheduler's cycle dispatch handles "once", "daily" and "weekly". For "monthly" it falls into an empty branch with a comment saying monthly plans are not executed. The scheduler is getting a monthly control path alongside the weekly one. My part is the scheduling test, which has to prove that path fires. The existing test builds one recording UPS per scenario, waits past the off time, and then checks the commands each UPS received and the count of event codes such as 6005, 6006 and 6007.

The helper powerPlan takes offWeek and onWeek and always writes them to setOffWeek/setOnWeek. A monthly plan keeps its days in the month fields, so I am renaming the parameters to offDay/onDay. Inside the helper I branch on the cycle, calling setOffMonth/setOnMonth for "monthly" and the week setters otherwise. I prefer that to adding a second helper or extra parameters. The weekly and once call sites stay exactly as they are, and a short doc comment explains the dual meaning.

For the new scenario I add a "monthly" UPS whose off and on days are both today's Calendar.DAY_OF_MONTH, with the same off time and a half-hour-after on time that the weekly plan uses. That way it should fire in this run. The expected command follows the weekly pattern: offSwitchCtrl with 0.2 and the minute count from the off moment to today's date at the on time. I also expect exactly one event with code 6008. That code probably needs checking against whatever the monthly path actually logs.

There are edge cases. Reading the day of the month in the test at a different moment than the scheduler does could disagree if the run crosses midnight. The existing tests already assume the run stays within one day, so I accept the same risk. Using the same day for off and on keeps the expected minute calculation identical to the weekly case. A later off-day or a month-end rollover would need separate coverage. The test should pin down three things: a monthly plan on its day produces exactly one timed off command with the right on offset, one monthly event is logged, and the other scenarios stay untouched.